The grid duty add form gets its validation backwards. Saving goes ahead when a check reports a problem, and it is blocked once every field is filled. The same inverted pattern, with a mix of check names, shows up on other add screens. The form should save only when the organisation, parent area, group and duty name are all valid, and otherwise show the first missing field's message.

Right now `validateInput` returns true as soon as `checkSelected` or one of the `checkEmpty` calls returns true. It returns false only when none of them fire, and `saveDuty` runs only on true. Those checks probably return true when the field is missing, which means a save happens exactly when input is missing. The form views are being moved to one convention across screens: `validate` and `checkAreaSelected` return true when the field is fine, and reads go through `getSelectData()` and `getValue()`. So I flip each guard to "if not valid, return false" and return true at the end. The order and the messages stay the same.

The parent-area and group pickers use `checkAreaSelected`, because the save path does `areaView.selectArea!!.code!!`. I still need to check whether `checkAreaSelected` also rejects a selected area with a null code, or only a missing selection. `typeSelectView.selectData` becomes `getSelectData()` to match the new view API. The other add screens change the same way, and any remaining callers of the old check names need to move too. A test should cover three things. Each missing field alone blocks the save and shows only its own message. With several fields missing, only the first message appears. With everything filled, `saveDuty` runs once.